Paging through social mention details breaks. When a page leaves the pager and is torn down, the shared pager adapter assumes every item is a competitor review. For mention items that assumption fails. Mention pages should tear down cleanly, and review pages should still get their translate flag reset.

Right now destroyItem in BaseViewPagerAdapter removes the page from activeFragments. Then, if mDataList is non-null and position is below its size, it casts mDataList.get(position) to CompetitorReview and calls setTranslate(true). The class is generic in T, and the comment already says the cast requires T to be CompetitorReview. Another adapter, probably the social media detail one, holds mentions instead. For those, the cast throws a ClassCastException as soon as a page is torn down.

I could override destroyItem in each subclass, or push the translate reset into the review adapter. The smallest fix is to keep the base behaviour and add an instanceof CompetitorReview guard next to the existing null and bounds checks. Mentions then skip the reset, and reviews behave exactly as before. A test should swipe a mention detail pager far enough that pages get destroyed without a crash. It should also check that a review's translate flag still returns to true once its page is destroyed.